The comment reply parent item binding class resolves its child view ids through R.ViewIds. As far as I can tell the resource class offers no such grouping, so this probably fails to compile. If it did resolve, the values could still differ from the ids the inflated layout uses. The wanted outcome is that each entry in the view-to-slot table refers to the same ids the layout declares, so the project builds and each binding field finds its intended view.

The static initializer fills sViewsWithIds, a SparseIntArray that maps eleven child view ids to slot indexes 1 to 11. Slot 0 is the root commentLayout. The keys are written as R.ViewIds.tagImageView, R.ViewIds.userNameTextView and so on through reportButton. The usual home for view id constants is the nested R.id class, which the layout ids generate into. R.ViewIds is probably not a real member, which would stop compilation. Even if it were, a mismatch would leave the slots unfilled, and the constructor's casts would see null views. I could add some alias holder named ViewIds, but R is generated and should not be hand-edited. So the right fix is to point each key at R.id.

I keep every slot number as it is. The comment warns that indexes 1 to 11 must stay in step with the casts in the private constructor, and the only thing that should change is where each id comes from. The same wrong prefix appears in sibling binding classes: the temporary reply parent, the admin delete reply parent, the reply parent item and the event comment item. Those need the identical correction, with their own slot numbers left alone. A test should inflate the layout through this binding and check that each of the eleven fields is non-null and is the view with the matching id, for example that moreButton and reportButton are not swapped.